SearchJingLuoActivity and its sibling activities use the opaque types `k.l.a.b.a.a` and `k.l.a.f.b_2` for the app component and for toast messages. That makes the code hard to read and maintain. Each activity should instead refer to the framework's own readable AppComponent and ArmsUtils APIs.

Right now `setupActivityComponent` takes a `k.l.a.b.a.a` and passes it straight into `FindComponent.Builder.appComponent`. `showMessage` calls `k.l.a.f.b_2.a(this, message)`. From usage, these are probably the Arms app component and the toast helper under unclear names. This class already imports `k.t.b.a.a`, so it writes the first one fully qualified to avoid a clash on the simple name `a`. I'll import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. Then I can use the simple names, keep the `k.t.b.a.a` import, and leave the builder and module wiring alone.

The same swap has to happen in every activity that overrides these methods, including WuXingDetail, ThreeZhen, Agreement and the others. The override signatures need to match `BaseActivity`, so I still need to check that the base declares `AppComponent`. A build plus a check that a message still shows a toast should pin this down.